The code has small readability problems: an explicit String.valueOf inside a string concatenation, and throwaway local variables that exist only to be returned. There are also misspelled public method names such as "dipose" and "getStadingOnX". We want these tidied and the misspellings fixed so the code reads cleanly and callers use correct names, with no change in behaviour.

In WinScreen, the brutal difficulty label wraps stats.getDifficulty() - 3 in String.valueOf even though it already sits in a "(" + ... + ")" concatenation. Java converts the int on its own there, and the parentheses keep the subtraction ahead of the string joins, so the call is noise. The time formatter builds a local s from the padded hours, minutes, seconds and millis and then returns it straight away. I will return the expression directly. The output stays the same in both places.

This belongs to a wider cleanup. Runner.getPosition gets the same inlining. Material.dipose becomes disposeAll and Player.getStadingOnX becomes getStandingOnX, so PlayScreen and LabyrinthGameTest must switch to the new names. Player's hardcoded 32 becomes Material.SIZE, which needs a new import. The existing test already checks the standing cell. A check that the win screen's time string and brutal label come out unchanged would pin down the formatting.